The recommend-third-party home page still relies on the old core-package presenter contract and on a LoginStore source accessor that no longer fits the app's login store. It should use the app login module's own third-party presenter contract and source getter. Then it compiles against the reorganized packages and still reports the correct source in its page-shown tracking event.

RecommendThirdFragment is typed on ThirdPartyLoginContract from the app.core.login presenter contract package. Its createPresenter returns that type while building a ThirdPartyLoginPresenter from app.login.presenter3. The presenter and the fragment live in the app login module, but the contract comes from another package. Other fragments are being moved the same way, such as LoginWithProblemFragment going to LostPhoneContract, so I will switch this one to ThirdPartyContract in app.login.presenter3.contract. I need to check that ThirdPartyLoginPresenter implements that contract, and that the AbsLoginHomeFragment generic bound accepts it. A cast or an adapter would only hide the split, so I am not using either.

The pub_login_recommendpage_sw event reads LoginStore.getInstance().getSourceType() for its "source" param. I will call getSource() on the app.login.store LoginStore instead. I still need to check whether the two return the same value, because an analytics change here would slip by quietly. A test should build the fragment and check that createPresenter returns a ThirdPartyContract. It should also check that the page-shown event carries the store's source value. The success-callback setup in setupView stays as it is.